On the orders-to-be-paid screen, ticking "select all" selects every order but does not make any of them the reference order for the selection, and unticking it points that reference at an order that is no longer chosen. Paying after select-all should work from a consistent first order.

In the `payment_cb_selectAll` branch, `isChecked` already reflects the new state. Today, on untick, I set `selectedBean` to the first entry of `adapter.getChooseData()` and only then call `selectAll(false)`. The anchor ends up on an order that has just been deselected. On tick, nothing sets the anchor, so it stays null or holds whatever single item was picked before. Any code that reads `selectedBean` afterwards probably sees the wrong order.

I'll call `selectAll` first and then, only when the box is ticked, take `adapter.getItem(0)` as the anchor. Reading the chosen list before selection changes is the ordering bug, so I won't keep it. An empty list after loading could break `getItem(0)`, and that still needs a look. A test should tick select-all with nothing chosen, then pay and check the total price covers every order.